The antispam policy classes identify list types by bare integers (1, 2, 4, 5, 6, 7 for phone lists, 1 and 3 for keyword lists). The same number means different things in different contexts, which makes the code hard to read and easy to get wrong. These values should be named list-type constants held in one shared place, with no change in behaviour.

In BlackAddressPolicy, getType returns 1, and the cache-complete branch calls mJudge.isAddress with the literal 1 to check the black list. The sibling policies do the same. BlackPrefixPolicy and BlackListPolicy use 1, WhiteListPolicy uses 2, and the cloud and strong-cloud policies use 4, 5, 6 and 7. Several of these pass the value to ExtraTelephony.isInPhoneList as a string, and a comment there says "must stay equal to getType". KeywordsBlackListPolicy and CloudWhiteKeywordsPolicy use 1 and 3 against a separate keyword type space. So 1 means "black phone list" in one class and "local keyword" in another. Nothing ties these numbers together beyond comments.

I'll route every use through the project's Constants class, split into Phonelist and Keyword groups. Each getType and its matching query then read the same symbol. This matters most for the string form, where I'll derive the string with String.valueOf instead of writing a second literal. The constant values must equal today's numbers, because the stored list types depend on them. A test should assert that each policy's getType still returns its old number, for example 1 for BlackAddressPolicy.